The generated binding classes get FontSizeBindingAdapter from several packages: bindings, ext and app.ui.ext. Some also go through small wrapper adapters just to set an image resource on a button. This scatters one concern across duplicate helpers. It should come from a single shared UI extension package, and thin wrappers should go where a plain view call does the job. The track preview's progress colour setter is also being renamed, so the binding needs to follow that.

In the VeltaRio track item binding, the play button's icon is set through CustomViewBindingAdapter.setImageResource. FontSizeBindingAdapter comes from bindings, and the preview colour goes through TrackPreviewViewBindingsKt.setColorCode. The favourite icon is just an int resource, so the wrapper probably adds nothing over calling setImageResource on playButton directly. A sibling binding does the same thing with ImageButtonBindingAdapter. I'm switching both to the direct call, which removes the imports of those helper classes. The content-description branch behind the SDK check stays as it is.

FontSizeBindingAdapter is being consolidated into aim.ui.ext. So every binding that imports it from bindings, ext or app.ui.ext has to point at the new package in the same pass, or the build breaks. I still need to confirm that the consolidated class keeps the same static method signatures these bindings call. The preview binding now calls setProgressColorHex with the same colorCode argument. I'll check that it takes the same type and applies it the way setColorCode did. If setColorCode had other callers, they need updating too.

A useful test binds a track item and asserts three things. The play button's drawable matches the favourite and non-favourite icons as the flags change. The preview progress picks up the colour code. Text sizes are still applied by the relocated adapter.